The revenue tab's data binding still types its included profile toolbar as SelrevelCompleteToolbarBinding. The toolbar that the layout actually includes now has its binding generated as app.databinding.SettingsBinding. Because the two disagree, the binding no longer matches the layout, and the cast of the included view can fail. The revenue tab's toolbar field, its constructor and the change handling should all use the settings binding type, so the screen builds and binds correctly.

Today FragmentRevenueTabBinding declares profileToolbar as a nullable SelrevelCompleteToolbarBinding and takes the same type in its constructor. The Impl casts bindings[1] to that type. Its onFieldChange case 0 also casts to it before calling onChangeProfileToolbar. The include at that slot is now the settings toolbar, probably because the layout was switched. So the binding type has to become app.databinding.SettingsBinding. I use the fully qualified name rather than an import because an import may collide with another Settings type, which is probably why the name is written out. That part is unclear.

The change has to reach every place the type appears, or the class won't compile. In the abstract class, that means the constructor parameter and the field. In the Impl, it means the constructor cast, the onFieldChange cast and the onChangeProfileToolbar parameter. The field-id handling and the dirty flags stay untouched. Any callers that read profileToolbar's own fields still need a look, because SettingsBinding may expose different views. A test should inflate the revenue tab layout and check that profileToolbar is a SettingsBinding and that rebinding works.